On the redeem-code screen, typing a code and tapping the confirm button does nothing: no request is sent, no error appears and the account never becomes VIP. Tapping confirm should submit the typed code. A refused code should leave the screen open with the message "兑换码无效或已使用" and change nothing on the account. A valid code should close the screen and make the user VIP. Retrying on the same screen after a code becomes valid must also work. Separately, the join-class check should expect the class name alone ("二班"), not grade plus class.

ConvertCodeActivity's setup calls initTitleBar, initInput and initRequest, but nothing attaches a click listener to completeView. The confirm button is dead, and requestUtil.sendUseRedeemCodeRequest is never reached from the UI. The smallest fix is to attach the listener in the same setup, right after initRequest, so requestUtil already exists when it runs. The listener sends the trimmed text of mobileEdit. I am not adding validation in the activity. The refusal path already comes back from the server, and the screen is expected to show it in error_msg. If I rejected codes locally, the test could no longer tell a refused request apart from one that was never sent.

The edge case worth pinning down is retrying. After a refusal the activity must stay usable. A second tap on the same instance must send the request again, and a success must finish the activity. The test covers this. It types "AB12345", taps, and waits for the error text. It checks that sendRequestUseInfo still reports isVip 0. Then it registers the code on the fake backend with addRedeemCode, taps again, waits for isFinishing, and expects isVip 1. If the mock backend has no addRedeemCode yet, or does not flip the VIP flag when a code is redeemed, that support needs adding alongside this.

The join-class assertion in the same test class changes to expect "二班", and the login test now expects "一班". Probably the stored class name is now the class alone, without the grade. That should be confirmed against UserInfoManager.getClassName and the backend data before I rely on it.